Several exercise fragments and agent factories import CommonActivityTipsAgent under the alias ActivityTipsAgent. That hides the real class name, makes searching for usages unreliable, and could be mistaken for a different type. The wanted outcome is that every usage refers to the class by its actual name.

In FillFragment, and in the same way in OralReadingFragment, SentenceAgentFactory, MCAFragment, NumberFragment, McqFragment, SentenceRepetitionFragment and TextSequenceFragment, the import aliases CommonActivityTipsAgent to ActivityTipsAgent. The overridden getActivityTipsAgent declares that alias as its return type and constructs the agent through it. This works, but a reader can easily assume there is a separate ActivityTipsAgent type, perhaps the base type in AgentFactory. A text search for CommonActivityTipsAgent also misses the call sites. I would rather drop the alias than rename the class, because the class name is used elsewhere and the alias adds nothing.

The change is purely mechanical. Each file imports CommonActivityTipsAgent without the alias, and the return type and constructor call use that name. The arguments stay exactly as they are, including the named ones such as extraId and tipsStyle. Other files in the project that use the same alias probably need the same edit, so I should search for "as ActivityTipsAgent" to find them. No behaviour changes, so a successful compile is the main check, and existing fragment tests should pass unchanged.